FloatFallbackSetter and similar callback classes implement an unclear single-argument interface, vw0, and return an odd unit marker, rl3.a. That makes them hard to read and awkward to pass to Kotlin code expecting a standard one-argument lambda. They should be ordinary Kotlin function objects returning Kotlin's Unit.

Today FloatFallbackSetter implements vw0 and exposes its behaviour through b(Object). It casts the argument to ht2 and picks a float either from the DragState source or from fallbackValue, depending on useCustomValue. It then calls s on the receiver and returns rl3.a. Functionally vw0 is a one-argument function and rl3.a is a unit value. So I want this class, and the sibling callbacks across the module (FloatFunction, PropertyBinder, DrawRectAction and others), to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. I'll rename these in place rather than add adapter wrappers, so no extra layer is left around.

The float selection logic stays untouched. Only the interface, the method name and the return value move. Callers that invoke b on these objects need a look, since they will now have to call invoke. SeekCompletionAction, for example, still calls callback.b on a Function1. A test should check that invoke still passes the chosen value to s and returns Unit.INSTANCE.